The section picker tests are unreliable. The splash and the picker run animations that never end, and the tests jump the main looper forward by fixed amounts (four seconds, one second) and then check every icon and label at once. They say nothing about the order in which things appear. Animation state also seems to carry over from one test into the next. The second tap on the earth button can be swallowed because it comes too soon after the first. I want these tests to follow the screen as it really plays out, in order, and to pass every time.

Right now the picker test opens MainActivity and checks that the life label starts invisible. It then calls shadowOf(Looper.getMainLooper()).idleFor with four seconds and asserts that ivLifeIcon, ivFoundIcon, ivLifeLabel and ivFoundLabel are all VISIBLE. The earth test works the same way. It clicks ivEarth, idles one second and checks that ivAbout is visible. It opens KnowHaicangActivity, clicks ivEarth again, idles another second and expects ivAbout to be INVISIBLE again. Both tests rest on one large jump of the clock and hope everything has settled by then.

The underlying cause is that the splash and the picker animate without end. If the choreographer runs freely, frames keep getting posted, and what a fixed jump lands on depends on how those frames interleave. I'll pause it with ShadowChoreographer.setPaused(true) in setUp, so that frames only run as the clock moves. From there I'll step with Screens.idleUntil, which now advances the looper 10 ms per pass and sleeps 10 ms between passes. That is the same approach the start-screen tests and the Start walkthrough are taking, so all of them will handle time the same way. Picking a larger idleFor duration would only hide the problem again.

Waiting for a condition instead of a duration also lets the test check the order of events, which is what the design intends: the icons appear one after another, then the labels. I'll wait until ivLifeIcon is visible, assert that ivLifeLabel is still INVISIBLE at that point, and then wait until ivFoundLabel becomes visible. The earth test becomes two waits, one for ivAbout to appear and one for it to disappear.

There are two edge cases. First, YoYo's animation clock outlives a single test. An animation still in flight when a test ends can probably fire in the next test. To prevent that, tearDown will idle until five seconds of uptime have passed beyond the point where the test finished, so the screen's animations can end. Second, taps on the same view that come closer together than 500 ms are dropped. The second ivEarth click follows the first very quickly. Since the guard probably measures real time, a Thread.sleep of 600 ms before that click should keep it from being discarded. Once this is done, the Looper and Duration imports are no longer needed. SystemClock, After and ShadowChoreographer are needed instead.

What the tests should establish: the temperature reads "26℃" when the picker opens; the life icon becomes visible before the life label does; the found label eventually becomes visible; tapping btnTraffic finishes the activity; the about button shows after the first earth tap and hides after the second tap, taken once the debounce window has passed. With the choreographer paused and the waits tied to conditions, none of these results should depend on how fast the host machine runs. Each wait still times out after ten seconds instead of hanging.